The home screen and the "All" search are meant to list nearby workers closest first, measured from where the phone actually is, with each worker's speciality shown. The current test for this cannot catch ordering mistakes. It covers only the home screen, and its worker positions give the same order whether distance is measured from the device's location or from some fixed point. The test should fix a real device location, expect the order that location produces, and check the "All" search results as well, so users in the field see the nearest help first on both screens.

The current test, homeShowsNearestWorkersAndTheirSpecialities, creates two workers through the worker helper. One is tagged "Near" with latitude 0.001 and the other "Far" with latitude 0.002. It then opens HomeActivity and checks that the "Near" card, with its "T2" text, comes before the "Far" card, and that the speciality spinner lists both Mason and Plumber. No device location is ever set. The setup therefore cannot tell ordering by distance from the phone apart from ordering by closeness to zero. The "All" search path in SearchActivity is not checked at all.

To make the ordering depend on the device, I reverse the positions. "Far" goes to latitude 0.001 and "Near" to 0.002, and I simulate a GPS fix at latitude 0.003 through Robolectric's shadow of the LocationManager, taken from RuntimeEnvironment's application. Now "Near" is nearest only when distance is measured from that fix. Any code that sorts from the origin or by creation order puts "Far" first and fails. I prefer this to mocking a location helper because it goes through the same system service the app reads. The fix has to be simulated before home() builds the activity so the first load sees it.

For the search half, I turn on the current-location preference with MyPreferece.setPreferencesCurrentLocation(home, true), since SearchActivity probably chooses between current and saved location based on it. I tap "All", take the SearchActivity that launches, and find listViewLabourSearch. Results arrive asynchronously from the server, so I wait until the adapter's count is greater than zero. I then render each row with getView(i, null, list) rather than relying on laid-out children, which may not exist off-screen, and join their texts. I assert the same thing as for the home cards: "Near" with "T2" appears, and "Near" comes before "Far". The test is renamed to say it covers both screens.

If these assertions fail, the fix belongs in production code. HomeActivity and SearchActivity may need to read the real last-known location and sort by it, and the search row may need to show the speciality. That still needs a look. The spinner check stays the same.